The call service code is hard to follow because its names say the wrong things. The flag read from the screen-share permission is called "earbuds connected". The notification spec is held in a variable named "context", right next to the controller's real Android context. The call's foreground flag is labelled as screen sharing. Anyone reading how the foreground service and its notification are chosen is misled about what drives them. I want these names, and the share session on the controller, to say what they really hold. Behaviour must stay exactly the same.

When the service starts, it reads `controller.fullScreen.allowed` into `earbudsConnected`. It passes that value to `notificationSpecFor`, whose parameter is already called `sharing`. It stores the result in a local named `context`. Later it puts `currentState.foreground` into `screenShareActive` and feeds all of these into `ServiceSpec`, `notificationHelper.build`, `updateForeground` and `post`. `updateNotification` takes the same share flag as `earbudsConnected` and passes it to `computeForegroundTypes`. None of this is wrong in behaviour. But the names swap meanings: the sharing flag is called earbuds, and the foreground flag is called sharing. `context` also shadows, in the reader's mind, the `controller.context` that is used a few lines away for `R.string.call_ended`.

The fix is renaming only. The controller field becomes `screenShare`, holding a `ScreenShareSession`. Then `earbudsConnected` becomes `sharing`, `context` becomes `spec`, and `screenShareActive` becomes `foreground`. I keep the argument order into `ServiceSpec` as it is: spec, mic, camera, share flag, foreground flag. The stored spec must match what gets posted, and any code that reads its fields by position probably depends on that order. I also drop the explicit `(Boolean)` cast and `booleanValue()` in favour of plain unboxing. That reads the same value and fails the same way on a null, so nothing changes there.

Because the controller field is renamed, every user has to follow. That means `CallActionReceiver`'s stop-sharing action, the collector in `CallController` that calls `refreshService()`, and the component test. The same cleanup pass can rename other misleading names, such as `pendingRing` to `outgoingSpeaker`, `paused` to `wasInCall`, the ringer's `reset()` to `startVibration()`, and `serviceType` to `notificationIdFor`. Those need matching edits wherever they are used, and I still need to check each use compiles against the new name.

The test should pin down that behaviour is unchanged. After screen consent succeeds, `screenShare.allowed` must be true. The stop-sharing broadcast must turn it false and tell the page "screenStopped". Ideally a test should also show that the foreground types and the stored `ServiceSpec` for an ongoing call are the same as before.